Several client test classes each carry their own private helper for "type a chat command, then keep ticking until some text appears, and give back everything printed". The copies have drifted. One always waits even when the answer is already on screen. One polls one tick at a time against its own 10-second wall clock. Another wraps already-typed output. Staff-desk, admin-command, minigame-staff and parcours tests should all share one way of waiting for a command's answer. That keeps waiting behaviour consistent, and new tests stop copying the helper again.

Right now the staff desk test has a private `said(command, until)` that returns `Play.type(command) + Play.tickUntil(until)` unconditionally. It never checks whether the typed output already holds the text. If a command answers on the same tick, it still asks `tickUntil` to find the text afterwards. That only works if `tickUntil` also counts text already printed, which I still need to check in `Play`. `AdminCommandsTest` has a near copy that checks `output.contains(text)` first. `MinigameStaffToolsTest` loops `:tick 1` until the answer shows up or 10 000 ms pass. `ParcoursJobsTest` has `seen(shown, text)`, documented as waiting 20 s at most. Four helpers do the same job with three different waiting rules.

The root cause is that `Play` has no shared primitive for "command plus wait for its reply". So each test author wrote one. I want a single static `said(command, text)` on `Play`. The sensible shape is the `AdminCommandsTest` one: type the command, return the output at once if it already contains the text, otherwise append `Play.tickUntil(text)`. That inherits whatever timeout `tickUntil` has. It avoids the hand-rolled wall-clock loop from the minigame test and the redundant wait from the staff desk version. I prefer it over keeping `seen(shown, text)` as the shared form, because every caller really starts from a single command string. Passing in already-typed output only invited multi-command typing, whose answers interleave.

In this file the work is mechanical. I drop the private `said` and point every call site at `Play.said`, with the same command and marker strings. That covers the phone block list and add, the illegal-items resolve, ticket notifications, the eph-quest refusal, the treasury status, the SMS status and the blocked-messages list. All the `contains` assertions stay exactly as they are. `requested(...)` and the `Play.requestUntil` and `Play.screenUntil` calls are untouched. Whether each test passes then depends only on the shared helper.

The other classes need the same edit. `AdminCommandsTest` and `MinigameStaffToolsTest` swap their local `said` for `Play.said` one for one. `ParcoursJobsTest` is less direct. `seen(Play.type(":tick 120", "/parcours start volcan"), ...)` becomes a separate `Play.type(":tick 120")` followed by `Play.said`. In `scoresAndLeaderboardsInChat`, three commands were typed in one go and then a chained wait ran on "Your points" and "Ash". Now each command gets its own `said` with its own marker: "Volcan Express" for the list, "Ash" for the leaderboard, "Your points" for the score. The outputs are concatenated, so the three `contains` assertions still see all the text.

Edge cases: the minigame helper's budget was 10 s and the parcours one claims 20 s. Moving to the shared helper changes the maximum wait to whatever `tickUntil` allows, which I should confirm is at least as long. I also need to decide what `said` returns when the text never appears. Either `tickUntil` fails loudly or the test's own `contains` assertion does. The latter already prints the captured output as its message in most places, which is enough for diagnosis. A marker that also appears in the command echo would match instantly. The markers here are reply-specific phrases, so that should not happen, but I'll keep it in mind.

For verification, the existing assertions are the specification. Each test should still pass with identical expected strings. I'll run this class alongside the admin, minigame-staff and parcours classes. The parcours leaderboard test matters most, because its waiting order changed. I'll also grep the test tree for any remaining private `said` or `seen` helpers, so there is no leftover copy to drift again.